When paging through task entries in the "my make task" deal screen, a reused page can still show the previous entry's user name and image grid. This happens when the current entry has no matching stepStyle. Each page should show only its own entry's data, or nothing.

In setStepNeedDatas, the view for a pager comes from viewMaps and its ViewHolder is read from the tag. The method already clears the old text rows: it empties postTextBgView and nulls postTextViewHolders. It then reads the model from userDataModelList and returns early when stepStyle is null or different. The method's own comment says this early return leaves the name and image grid as they were. So a view that once held another entry keeps that entry's userNameLabel text and userImgGridView adapter, and the page shows stale data.

The fix is to reset both right beside the text-row cleanup, before the model is looked at. I set the label text to an empty string and the grid adapter to null. Every return path then starts from a clean view. Populating them again on the full path needs no other change, because that path sets them anyway. I also rewrite the comment to match. A test should load an entry with a name and images, then switch that page to an entry whose stepStyle is null. It should check that the label is empty and the grid has no adapter.